The screen-navigation direction classes, including the one from the subscription promo screen to the Black Friday screen, no longer compile against the navigation library's `NavDirections` interface, which now exposes the action id and arguments as Kotlin properties. They need to compile again, with navigation and its arguments working as before.

Each direction class, such as the one going from `SubscriptionPromoFragment` to the Black Friday fragment, implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The interface probably now declares `actionId` and `arguments` as properties, so those function overrides no longer match anything and the build breaks. The fix is to override the properties instead. `actionId` can be a plain stored value because it is a constant resource id. `arguments` should be a property with a custom getter, not a stored value. That way the `Bundle` is still built fresh on every access, as the old function did, and the body does not change.

The bundle keys, including `purchaseOrigin`, and the Parcelable/Serializable branching stay as they are. The same rewrite is needed in every other Directions class, such as the login ones. A test should check that `actionId` equals the expected `R.id` and that the bundle carries `purchaseOrigin` and `isOnboardingFlow` under the right keys.